When the school picker asks for its loading dialog and the load finishes almost at once, the dismiss can arrive before the dialog is actually on screen. That risks a spinner stuck over the picker. A regression test should make sure no loading dialog remains in that case.

The school picker goes through LoadingManager.INSTANCE, calling showLoading with the activity and later dismissLoading. The dialog probably lives as a fragment tagged "loadingFragmentTag" in the activity's support fragment manager. If its add is committed asynchronously, a dismiss that runs before the pending transaction executes can find nothing to remove. The add then lands afterwards and the dialog stays up. I still need to check how LoadingManager handles this ordering. AccountJobsTest already drives Robolectric activities and has an idle helper, so it is the natural place to cover the race rather than testing only the normal show-then-dismiss path.

The test builds a plain FragmentActivity with Robolectric and calls showLoading, then dismissLoading straight away with no idling in between. That recreates the "dismissed before it shows" order. It then runs idle(1) so pending transactions execute. Finally it asserts that findFragmentByTag("loadingFragmentTag") returns null. This fixes the outcome that matters: after everything settles, no loading dialog is left, even when the dismiss landed before the dialog was added.